The auth interceptors in app.auth2, and the DI wiring around them, refer to the HTTP client and serialization types through opaque names like C_2, Q_2, Aa.g_2, K2.f_2 and fields such as response.A and chain.e. No one can tell what the code does or check it against the library's documented contract. These classes should be written against the real OkHttp, Retrofit and kotlinx.serialization APIs, with the same behavior as now, so the auth flow is readable and maintainable.

UnauthorizedInterceptor implements an interface named C_2 and overrides a method `a(Aa.g_2 chain)`. It calls `chain.b(chain.e)` and reads `response.A` as the status code. The constructor calls `K2.f_2.b(StrictJsonConfig.INSTANCE)`. Matching these against the sibling classes, C_2 is the interceptor contract and Q_2 is the response. `b` and `e` are proceed and request, and `.A` is the code. K2.f_2.b builds a Json instance from a configuration block. I'm switching the class to implement okhttp3.Interceptor. The override becomes `intercept(Interceptor.Chain)`, which calls `chain.proceed(chain.request())` and checks `response.code()`. The constructor uses `JsonKt.Json(Json.Default, StrictJsonConfig.INSTANCE)`. The exception handling stays as it is: IOExceptions pass through unchanged and anything else is wrapped in an IOException. Only 401 still counts as unauthorized, and the response goes back either way.

Adding a local alias or wrapper would leave the confusion in place, so I'm using the real types everywhere. That means the related classes change in the same pass. TokenInterceptor and ReadTokenCoroutine move to Interceptor.Chain. TokenRefreshAuthenticator becomes an Authenticator, and ReadTokenOrNullCoroutine uses `response.request`. DependencyProvider moves to Retrofit, OkHttp, Hilt and Dagger types. Some call sites in other files probably still use the old names and need a look. A test should pin three things: a 401 emits the unauthorized event and still returns the response, other codes pass through quietly, and a non-IO exception thrown by proceed comes out as an IOException.